On the loan screen, stepping back through months quickly can leave the screen showing the wrong month's data. If the answer for a month the user has already left arrives late, it can replace the history of the month now selected. For example, a loan's repayments can appear as they stood a month later than the month on screen. The history shown should always belong to the month currently selected, however slowly earlier answers come back.

Each press of "Previous month" starts a new loans request for that month. Nothing seems to stop an older request from writing its result into the screen state after a newer one has landed. So when the call for one month back is slow and the call for two months back is fast, the later arrival probably wins. The Medical loan then shows three deducted EMIs instead of two. The fix probably belongs where the loan screen state is loaded. Either the previous load is cancelled when the month changes, or a result is applied only if its month is still the selected one. I still need to check which fits the existing state holder. The attendance screen shares the same pattern and needs the same guard.

For the test, I hold only the calls matching "/loans" with the one-month-back month parameter, using the shared SlowNetwork helper. Then I press "Previous month" twice and open the Medical loan. I wait until exactly two "Repayment" rows show, release the held calls, wait for four answers to reach the app, and assert the count is still two. I search the unmerged tree because the row text sits inside a merged card. The count only means something if "Repayment" labels actual repayments. The history label now names unknown types by their own type instead of folding them into "Repayment", so only real repayments are counted.